The file detail screens hide their tap behaviour inside Compose click lambdas. In the general section, that covers copying the FebID and jumping to the parent folder from the path text. Because of this, unit tests cannot check what a tap does without building the UI. The two rules most worth covering are that a null or blank parent id does nothing, and that a valid one pops the detail screen before opening the folder. I want this behaviour reachable from plain module-level tests, with exactly the same behaviour the user sees today, so regressions in these navigation rules get caught.

Today `FileDetailGeneralSection` wires two taps inline. The FebID label's `clickable` calls `port.copyFebId(context, file.fid.orEmpty())`. The parent path text's `clickable` has the navigation logic inline. It takes `file.parent_id`, treats null or blank as "do nothing" by using `return@clickable`, then calls `navigator.goBack()`, and then calls `navigator.navigate(FilesNavKey(parentId = parentId, edit = true, fromFileDetail = true))`. All of that runs only inside the composable, so a test would have to render it and fake a click.

I plan to lift each lambda body into an `internal` top-level function in the same file: `navigateFromGeneralSection(file, navigator)` and `copyGeneralFebId(port, context, file)`. The `clickable` blocks then just call them. I prefer plain functions over a small state-holder or view-model hook. The logic depends only on the model, a `Navigator`, a `Context` and a `FileDetailActionsPort`. Keeping them as free functions matches how the sibling common-sections, image and video detail files are being split in the same pass. `internal` exposes them to the module's tests without widening the public API. This needs new imports for `Context`, `Navigator` and `FileDetailActionsPort`. The early exit changes from `return@clickable` to a plain `return`, which is the same behaviour in a function body.

I have to keep the exact semantics. The blank check stays `takeIf { !it.isBlank() }`, so a whitespace-only id also does nothing. The order stays goBack first, then navigate, because popping the detail screen is what makes Back from the file list skip it. The comments explaining both rules move with the code. The key built here uses `edit = true`, while the common-sections path uses `isDir = true`. I am not unifying them. Each extracted function keeps the flags its call site already used, and whether they should differ is a separate question. A null `fid` still goes to the port as an empty string.

Tests should use a fake `Navigator` and a fake `FileDetailActionsPort`. For a null, empty or whitespace-only `parent_id`, there should be no calls at all. For a real id, there should be exactly one `goBack` followed by one `navigate` whose `FilesNavKey` carries that parent id, `edit = true` and `fromFileDetail = true`. For the copy action, the port should receive the given context and either the fid or an empty string when fid is null.